The registration password screen gets its password rules from the registration view model. The three requirement bullets use the view model's length, letter and special-character validators, and the keyboard's Done action and the Continue button both call its passwordIsValid check. Other registration screens already validate through the shared registration validation code. The password screen should do the same, so that one set of password rules drives the bullet icons, the Done and Continue actions and the button's enabled state. Without this, the rules can drift between screens and the view model carries validation it should not own.

Today RegistrationPasswordScreen reaches into the view model for all of its validation. The three ValidationIcon calls call viewModel.passwordLengthValidator, passwordLetterValidator and passwordSpecialCharacterValidator. The onDone keyboard action, the PrimaryButton onClick and its isEnabled all call viewModel.passwordIsValid(password). The view model only needs to hold the accepted password, which the screen already assigns through viewModel.password before navigating. The validation sits in the view model, and another password screen already calls Validators.validatePassword(password).isOk.

I will point every call site at the shared Validators object from com.obdalio.onboarding.registration.validation. The bullets will use Validators.passwordLengthValidator, passwordLetterValidator and passwordSpecialCharacterValidator. The three aggregate checks will use Validators.validatePassword(password).isOk, and isOk is already imported from the base validation package. I could keep thin pass-through members on the view model. That would leave two ways to ask the same question, and the screens would keep disagreeing about where the rules live, so I prefer direct calls. The validators hold no state, so calling them on every recomposition is fine. The existing comment already says they re-run with each keystroke.

The onDone action, the Continue onClick and isEnabled must all use the same check. A comment above the button says these places must be kept in sync. If one of them kept the old view-model call while the others moved, Continue could be enabled while Done rejects the password, or the other way round. The order of storing viewModel.password before calling controller.goToFirstName() stays as it is. I still need to check whether anything else uses the view model's validator members before I remove them. That includes other screens and tests. Nearby screens also switch the button parameter from enabled to isEnabled, and I should make sure this file compiles against the same PrimaryButton signature.

A test should pin down that the Continue enabled state matches Validators.validatePassword. Good cases are a password that passes every rule, one that is too short, one with no letter and one with no special character. Each bullet icon should reflect its own validator's result. Pressing Done or Continue with a valid password should store it and navigate to the first-name step. With an invalid one it should take the else branch and not navigate.